One helper in the database class has a Polish diacritic in its name: funkcjaWypelniającaZerami, with an "ą". It is the only identifier like that, since its sibling funkcjaWypelniajacaZeramiCzyWskazowka is plain ASCII. A non-ASCII name can break builds or editing when the source encoding is not UTF-8, and it is awkward to type and search for. Please give it a plain ASCII name that matches its sibling. Also, the local variable in the lookup that fills the "zalczynie" map entry has a name that does not match the key it fills; tidy it so the two agree. Behaviour must stay the same.

The private static helper funkcjaWypelniającaZerami is declared in the class and called twice: once in the creation path right after readQuestions, and once in the upgrade path after TABELA_WSKAZOWEK is dropped and recreated. Both calls pass the same context and db, and each is followed by funkcjaWypelniajacaZeramiCzyWskazowka. The "ą" in the name is the problem. If the file is compiled or opened with an encoding other than UTF-8, that character can be misread, and the name will not resolve. Renaming it to funkcjaWypelniajacaZerami fixes this and matches the ASCII spelling of its sibling. I could add an explicit encoding setting to the build instead, but that leaves a fragile identifier in place and does not make the naming consistent. The method is private, so the declaration and these two call sites are probably all the references. A quick search of the project for the old spelling is still worth doing before I finish.

Separately, the cursor lookup reads column 1 into a local called zalciekawe and puts it in the map under the key "zalczynie". I am renaming the local to zalczynie so it matches the key. The key itself stays the same, because callers depend on it. Nothing changes at runtime. A test should check that a freshly created and an upgraded database are still filled with zeros as before, and that the lookup still returns the value under "zalczynie".